The voucher tile inside the cart's code-voucher card still inflates the old little-cart voucher layout and its binding. Its parent container has already moved to the shopping-cart widget's voucher layout, so one card now mixes two layout families. The tile should use the shopping-cart widget's child voucher layout, so the card looks and behaves as one piece. What the tile shows must not change: title and subtitle text, the width cap on both texts, the active and inactive styling, the background choice based on the gradient count, and the checkbox's visibility, selection and end margin.

Today `VoucherCodeChildLayout.init` inflates `R.layout.little_cart_voucher_layout` through `DataBindingUtil` into a `LittleCartVoucherLayoutBinding`. The rest of the class works through that binding's fields. `titleText` carries the title. `contentText` carries the formatted content. `voucherBackground` gets its background chosen by `totalGradientNum > 1` and its activated state set by `setActive`. `voucherCheck` is the checkbox. Its visibility, enabled state and selection follow `checkBoxVisible`, and its end margin is 8dp or 10dp depending on the same gradient count.

The trouble is that the parent, `VoucherCodeLayout`, now inflates `shoppingcart_widget_cart_voucher_code` with its own binding. The child tiles it adds to its list container still come from the old little-cart layout. The fix is to point the child at `shoppingcart_widget_cart_voucher_code_child` so that both parent and child come from the same widget layouts. In that layout the views have different ids. The background container is `contentLayout`, the second text is `subtitleText`, and the checkbox is `checkBox`. `titleText` keeps its name. So every reference has to follow the new names, and the field type has to become the new layout's binding class.

That binding class is `VoucherBindingBase`, which does not follow the name data binding would derive from the file name. Why it is named that way is unclear. The layout probably sets a custom class name in its data block, and I should confirm that before relying on the import, or the build will fail on a missing class. I am keeping the class as a thin consumer of whatever binding the layout produces, rather than finding views by id. The rest of the class already relies on generated fields, and the parent does the same, so a hybrid approach would only add casts and null risk.

A few details have to hold in the new layout. `checkBox.getLayoutParams()` is cast straight to `ViewGroup.MarginLayoutParams`, so the checkbox's parent must hand out margin-aware params. Most standard layouts do, but if the new parent does not, this throws at bind time. `contentLayout` receives `sel_voucher_code_bg` or `sel_voucher_bg` and then `setActivated`. Those selectors presumably key on the activated state, so the view that gets the background must be the one `setActive` toggles. Keeping both calls on `contentLayout` preserves that. `titleText` and `subtitleText` must be text views that take `setEnabled`, `setText` and `setMaxWidth`.

The posted runnable that caps both texts at 64% of the measured width stays as it is, and only its target changes. The inactive branch that builds the red "how much more" tip works on fields I am not renaming, so I should check it still resolves against the new binding. I also want to search the project for any other user of `LittleCartVoucherLayoutBinding` before deciding whether the old layout can go. Other inflation sites, such as the parent's `ir_cart_select_code_voucher`, are already moving with this work.

A test should inflate the view and call `setVoucherCodeData` with both active and inactive data. With `checkBoxVisible` false, `checkBox` should be GONE, disabled and unselected even when `totalVoucherBoxChecked` is true. With it true, the selection should follow the flag. The end margin should come out to 8dp when `totalGradientNum` is above 1 and 10dp otherwise, and the matching drawable should land on `contentLayout`. The title and formatted content should land in `titleText` and `subtitleText`. `contentLayout` should be activated and both texts enabled only when active is true.